The Color_2 screen class is hard to read and maintain. Several names do not say what they hold. The constant for the "lookup-handler" symbol carries a misleading dispatch prefix. The sound button's shared 50 size is named as if it were only a height. In dispatchEvent, a symbol made from a component name is called "registeredObject". The environment setup in run and the ModuleMethod setup in the constructor are buried under one-use temporaries. I want this class cleaned up the same way as its sibling screens, with identical runtime behaviour, so that later edits are less error-prone.

Today the class keeps a static SimpleSymbol called DISPATCH_LOOKUP_HANDLER whose text is "lookup-handler". The name suggests it belongs to the dispatch family next to DISPATCH_EVENT and DISPATCH_GENERIC_EVENT, but it only names the lookup-handler ModuleMethod. HEIGHT_50 is worse. soundButtonBody and its twin pass it as the value for both HEIGHT and WIDTH, and the Javadoc already has to explain that it makes a 50 by 50 square. I'll rename the first to LOOKUP_HANDLER and the second to SOUND_BUTTON_SIZE. I'll update the declarations, the static initializer, both property-setting bodies and that Javadoc together. The symbol text and IntNum.make(50) stay exactly as they are, so nothing observable moves.

In run, the form and global-variable environments are built through nested blocks. These declare makeString, stringAppend, appended and nameString, and two local Environments that are only copied into the fields. I'll assign this.form$Mnenvironment directly from Environment.make of the symbol's string. For the global environment, I'll compute a single globalVarsName by appending "-global-vars" and pass its toString to Environment.make. I'm keeping the null guard on globalVarsName even though stringAppend probably never returns null, because removing it is a behaviour decision and not a readability one. The explicit casts to Symbol and CharSequence go away. FORM_NAME is probably already a SimpleSymbol, and the result of symbol$To$String probably satisfies stringAppend's parameter, but I need to confirm both against the declared types so the build still passes.

The constructor has the same problem on a larger scale. Every ModuleMethod named by a static symbol is preceded by a local that just copies that symbol, such as getSimpleNameSymbol or dispatchEventSymbol. There is also an int arg0 set to 0 and passed as the arity code to every unnamed thunk. I'll pass the static symbols and the literal 0 directly. The frame selector numbers 1 through 60 and the arity codes 4097, 8193, 8194 and 16388 must stay byte-for-byte the same. The comment in the sibling form warns that these numbers must stay in step with the frame's apply switches, so I'll do the rewrite mechanically and compare the numbers afterwards. The source-location property on the null-value thunk also stays.

In dispatchEvent, I'll rename registeredObject to componentNameSymbol, because it is the symbol form of registeredComponentName and not an object. The control flow stays the same. An unbound name still unregisters the event for delegation and returns false. A name bound to a different component still returns false before the handler is looked up.

The other screen classes and the frame class are getting the same treatment. That includes the same componentNameSymbol rename in Learn_Color, the frame variable in LearnPlay_color, and clearer names in main$frame. So I'll keep the naming choices consistent with those. The $Mn-style public fields and the 按鈕1$Click field keep their names. The sibling comment explains that $define fills component fields by name through SlotSet, so renaming anything that is resolved by symbol text would break startup. Only static constants and locals are touched.

A test should pin down the observable contract. The form environment should be named "Color_2" and the global environment "Color_2-global-vars". The sound button should end up with height and width both 50. The lookup-handler ModuleMethod should still carry the "lookup-handler" symbol with selector 17. dispatchEvent should return false and unregister for an unknown component name, and return false for a mismatched component object. A run of a click handler, for example practice or red, confirms that the frame selectors still route correctly.